Saved login details are kept under the shared storage root instead of the app's own files folder, so other apps can reach them. Keep them in the app's files folder, and have logout delete that file. Also, HomeActivity leaves its idle-timer subscription running after it is destroyed.

Today KeyProvider writes "user_auth.txt" under AppStorage.getRootDirectory(), and HomeActivity's logout path deletes the file at that same location before it resets serverType to 8 and returns to login. I am moving the file into the Context's filesDir, the app's own folder. The writer, the reader and the logout deletion must all use one location, or logout would leave the real credentials in place. readAuth has no Context today, so it gains one, and every caller probably needs updating. HomeActivity can pass its own filesDir directly, which lets me drop the AppStorage import. Any file already under the old root will not be found after this. That probably means users have to log in again, and whether the old copy should be cleaned up still needs a look.

The tests that check logout should build the expected path from home.getFilesDir(). They should assert that the file exists first and is gone afterwards, and that LoginActivity is the next activity started. Separately, onDestroy cancels the screen-saver task and the input idle timer but never disposes idleTimerDisposable, so that subscription can outlive the activity. I will dispose it next to the other cleanup, using a null-safe call because it may never have been set.